Card and campaign screens call the shared base-class helpers under a mix of names. Screen navigation goes through openScreen, and service calls go through executeRequest, executeTransactionWithRequest or showPersistentDialog, depending on the fragment. This makes the code harder to read and keep consistent. These screens, including the card transaction list, should use the base helpers' uniform names for opening screens and running requests. Behaviour must not change.

In the card transaction list fragment, a long click on a non-null item opens CardInfoActivity through openScreen and passes the item under "BUNDLE_TRANSACTION_CARD_MODEL". The unstated-transactions load and the bank-card load each go through executeRequest with a callback that hides the loading indicator first. Sibling fragments do the same things under other names: executeTransactionWithRequest in the bank-card unstated list, and showPersistentDialog in campaign detail. The naming follows no single pattern. I am moving everything to the base helpers' uniform names: showScreen for navigation and execute for running a request.

Each call keeps its arguments: the activity class, the bundle key, the request class and object, and the four-argument callback. The explicit DialogController.ResultCallback cast stays, probably because the lambda needs it to resolve to the right overload. Hiding the loading indicator on every outcome, and ignoring long clicks with a null item, both stay as they are. The base classes probably need checking so that the new names resolve to the same behaviour. Any remaining callers of the old names also need updating. A test should pin down that a long click still launches CardInfoActivity with the bundled model, and that each request still hides loading even on error.